The choose-date screen in online booking fails to compile. The API model classes and the listener interfaces it uses have had their nullability annotations revised. Some parameters and generic types are now non-null, and some are now nullable. The fragment still passes nullable values and nullable type arguments where the web service now expects non-null ones. The screen should build again and behave as before, with the type expectations made explicit at the call sites.

In ChooseDateFragment, getScheduleForMonth takes a nullable date. When the fragment refreshes masters for the services with chosen masters, it builds a HashMap<String, Int?> for the query. Its zip lambda also types the masters response as BaseListResponse<MasterResponse?>?. Finally, getReservedPlaces receives arrayList[0]!!.masterId and service!!.serviceID, and both of those properties are nullable String fields. The web service signatures have probably been tightened to non-null types, and Kotlin generics are invariant. So a HashMap<String, Int?> or a BaseListResponse<MasterResponse?> no longer matches, and the nullable ids no longer fit non-null String parameters.

The smallest fix is to align the declared types rather than widen the service interface back. I will make date non-null, make the query map HashMap<String, Int>, and declare the zip's masters element type as non-null MasterResponse. I will add !! on masterId and serviceID at the getReservedPlaces call. That turns a missing id into an immediate NullPointerException instead of an invalid request. This is the same fail-fast style the fragment already uses, for example with masters!!.data!!. Integer.valueOf already fails the whole batch on a null or non-numeric serviceID, so the map type change adds no new failure mode. I still need to check every caller of getScheduleForMonth to confirm it never passes null. A test should pin down that schedule loading and the reserved-places lookup still work for a service with a chosen master.